Bullets from the gunsword and beam magnum fly straight through blocks and can hit a mob standing behind a wall. They also seem never to expire on the server once their airtime limit passes. Shots should stop at solid blocks and vanish when their airtime runs out.

In onUpdate the hit branch runs only when `entity`, `movingobjectposition` and server-side (`!field_70170_p.field_72995_K`) all hold. `entity` is probably the closest entity found along the path, so it is null when the trace hits only a block. The branch is then skipped, although it already handles a null `field_72308_g` by calling `func_70106_y()`. Dropping the `entity != null` requirement lets a block hit reach that code and kill the projectile. Separately, the `ticksInAir > limitair` despawn checks `field_72995_K`, so it runs only on the client and the server copy keeps flying. I want it unconditional so both sides agree.

The other bullet class has the same two conditions and needs the same fix. The test should place a block between shooter and target and assert the target keeps full health. The world needs a second tick so the bullet can advance, which also shortens the mob's slowness by one tick in the damage assertion.